The chart helper sets the highlight line colour with a raw hex literal, 0xffffffff, in two places. That is a magic number readers have to decode. The codebase is moving away from such literals toward named constants, and these two spots should read clearly as white with no change in behaviour.

In MPChartHelper, two data set builders set up the highlight line the same way. Each calls setHighlightEnabled(true), then setHighLightColor(0xffffffff), then a dashed highlight line via enableDashedHighlightLine(6f, 4f, 0f), and turns off the horizontal indicator. The literal is opaque white, but a reader has to work that out from the hex. I want to replace it with Android's Color.WHITE, which has the same ARGB value, so rendering stays identical. That fits the wider cleanup in other classes, such as Build.VERSION_CODES.M in place of 23 and AMapException.CODE_AMAP_SUCCESS in place of 1000.

A helper-local constant would also work. The platform constant already exists, though, and is clearer. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. I'll leave the dash lengths alone, since those are layout tuning and not colour semantics. No behavioural test is needed. At most, a check could confirm that the highlight colour still equals 0xffffffff.